The dashboard's included panels are typed as the wrong binding classes. The summary panel is typed as the airtime balance layout, the airtime panel as the data balance layout, and the SMS panel as the voice balance layout. These types need to match the layouts that the dashboard and home screens actually include. Until they do, the panel fields and casts disagree with the real views, and the panels cannot be bound correctly.

Right now DashboardBinding declares summaryPanel as AirtimeBalanceBinding, airtimePanel as DataBalanceBinding and smsPanel as VoiceBalanceBinding. The protected constructor takes those same types. The generated implementation, DashboardBindingImpl, casts bindings[3], bindings[4] and bindings[5] to them. The names already show the offset: each panel carries the binding of a neighbouring panel, so the included layouts and the declared types are out of step. The fix is to retype the three fields to the bindings that match the layouts: BalanceDetailBinding2, BalanceDetailBinding and VoiceMinExtendedBinding. dataPanel stays SmsBalanceBinding, and rootLayout and refreshLayout do not change.

I'm retyping the fields instead of renaming them. Other code probably reads summaryPanel, airtimePanel and smsPanel by name, and renaming would spread the change further. The constructor signature has to change in step with the fields. The casts in DashboardBindingImpl also need updating, and so does the parallel super call in HomeBinding, which passes the same kinds of panels plus its header and ad includes. Any callers that reach into these panels' child views probably need a look, because the new binding classes expose different members. A test should inflate the dashboard and check that each panel field is an instance of its new binding type.